If an FbDialog is shown and then dismissed right away, it can stay on screen. The dismiss call is skipped because the dialog does not yet count as attached to its window. Calling dismiss immediately after show should reliably close the dialog.

Right now dismiss() only does the base dismissal when all three hold: the dialog is not already dismissed, mAttachedToWindow is true, and shouldIgnoreShow(getContext()) is false. show() resets mDismissed and calls super.show(), but it never touches mAttachedToWindow. That flag is probably set only later, when the window attach callback fires. Until then, a dismiss() that comes right after show() falls through the guard and the dialog stays open. The fix I have in mind is to set mAttachedToWindow to true in show(), right after super.show() returns. At that point the window has been added, so dismissing it is meaningful.

I'm not dropping the attached check, and I'm not moving the guard to isShowing(). The flag may also be cleared on detach, and that path still needs a look. Keeping the flag keeps dismiss() from acting on a window that has already gone away. The comment on the guard should now say "shown or attached". The message cleanup after the guard still runs in every case. The shouldIgnoreShow check in dismiss() stays as it is. A Robolectric test should pin this down: create the dialog on a set-up activity, call show() and then dismiss(), and assert that isShowing is false.